When the video thumbnail can't be saved to disk, the gallery picker still returns a file URI in "path" that points at a broken or empty file. Callers can't tell it failed. The picker should return an empty path in that case so callers can detect that no thumbnail exists.

Right now GalleryPickerAct takes the frame at time 0, hands the bitmap to ImageUtil.getFile, and puts Uri.fromFile of the result into "path". ImageUtil.getFile always returns the file. If the IOException is caught, it only prints the stack trace, and it ignores a false return from bitmap.compress. So a failed write still reaches the caller as a valid-looking URI to a partial or empty JPEG. I'm changing getFile to treat a false from compress as a failure, delete the partial file, and return null. The caller then needs to handle null: Uri.fromFile(null) would throw, so "path" gets an empty string instead.

I'm choosing an empty string over dropping the key so the JSON keeps the same shape for consumers. The Kotlin Bitmap.getFile and VideoCutterActivity follow the same convention. A null bitmap still yields an empty file, as before. Tests should check that a failed write gives an empty "path" and leaves no file behind, and that a successful write still gives a file URI.